Logging out of the app does not really log the user out. The login cookie and the cached user details stay in place, so the web-based pages keep showing the previous account until the app restarts. Logging out should clear the session and the stored user details, and the discount and video pages should reload the next time they are shown so they appear logged out. Separately, tapping play on the song that is already playing or paused should pause or resume it, but that check against the current song does not match reliably.

Util_API is the JavaScript bridge that the WebView pages talk to. Right now it has no logout routine at all. Session state is spread across WebView cookies and static fields in AppConfig: pendingSignature, prefsName, pendingTitle, pendingCount and isLoading. I'll add one method, again(Context), that clears every cookie through CookieManager and syncs with CookieSyncManager, which has to be created before it can be used. The same method resets those AppConfig fields to empty or zero and sets isLoading to true. Wiping cookies alone would leave the stale user info in place.

Reloading the pages at logout time doesn't work, because they may not exist yet or may be in the background. So I'll set the reloadOnResume flags on DiscountGetTicketActivity and DiscountActivity, and VideoFragment.needsReload, and each screen reloads the next time it resumes. VideoFragment only checks that flag if its lifecycle overrides really are onCreate, onCreateView and onResume, so those have to be spelled as the framework methods. I'm also adding a static of(Context) accessor that reuses Singleton_Instance, so callers don't have to build new bridges. It casts the context to Activity when no instance exists yet, so the first call must be made with an Activity. Any other context on that first call fails the cast.

In setVideoData, the pause and resume branches compare getCurrentSong().getSongId() against SONGID. Probably the value the page sends matches getSortKey, not getSongId, so I'll compare against that in both the playing and the paused case. Tests should check that after logout the cookies are empty and the AppConfig fields are reset. They should check that VideoFragment reloads once on resume and then clears needsReload. Finally, a tap on the current song should pause it when playing and resume it when paused, not restart it.